The protected field in BasePresenter that holds the AppSettings singleton is named deviceAddHelper. That name hides what it is, because every presenter uses it for login, cloud lists, binding, version checks and more. It should be named after what it holds, so the subclasses read clearly.

BasePresenter keeps a protected AppSettings field, and attach() fills it from AppSettings.getInstance(). Its Javadoc already says it serves platform requests such as login, bind and cloud, with replies arriving through onPlatResult. Yet it is called deviceAddHelper, as if it only dealt with adding devices. Subclasses call it for getBSAddress, login, resume, stop, exitApp, getMsg, queryNewerVersion, download and similar, so the name misleads whoever reads them.

I'll rename the field to appSettings, matching its type, rather than inventing a new role name. This is a pure rename. Behaviour does not change, since attach() still assigns the same singleton. Every subclass that uses the field has to follow: AccountPresenter, SplashPresenter, DevSettingPresenter, TFPlayPresenter, TFMessagePresenter and the others. A comment in LoginActivityCM mentions deviceAddHelper.login and needs updating too. I still need to search the project for any remaining references. The compiler will catch code references but not comments or strings. No new test is needed beyond the build passing and existing presenter tests staying green.